The header behind the logo on the login screen should not end in a flat rectangle. It should be filled with the indigo colour 0xFF3F51B5 at the top, and its lower edge should be cut away so that part of the area near the bottom is transparent and the screen behind shows through. This is a visual fix, and a test should hold it in place so the shape does not regress.

The login screen's logo sits inside a parent view, the container of R.id.icilogo, and that container is probably drawn as a plain filled block. In that case every pixel of its bounds, including the bottom strip, comes out opaque. What I want is a container whose top stays solid indigo while the region along its bottom edge is cut out. I still need to check how the container gets its background, whether from a drawable, a shape or a custom draw. That decides where the cut goes, and it should live with the view itself rather than in the screen code.

To prove the cut, I will render the real view. A Robolectric test under GraphicsMode NATIVE measures the container with EXACTLY specs of 300 by 200, lays it out at those bounds, draws it into an ARGB_8888 bitmap, and samples two pixels. The pixel at (10, 10) must equal 0xFF3F51B5. The pixel at (100, 190), a third of the way across and 10 px above the bottom, must have alpha 0. Native mode matters because the legacy shadow canvas does not actually rasterize. The second sample means the cut has to reach at least that far in from the left and up from the bottom, so a small rounded corner would not pass.